The runtime info object for the widget detail page, and the activity's companion, expose the same three values under a pile of alias getters and functions. There is also a JvmName override on activityInfo. Each edit panel reads these values through a different alias, which makes the statistics code hard to follow and easy to get wrong. I want a single way to read the current widget code, the unlock way and the activity reference, with the reported values unchanged.

ActivityInfo2 holds three real fields: currentWidgetCode, unlockWay and weakAct. On top of them sit a dozen aliases. activityRef, actRef, reference() and getActRef() all return weakAct. title, widgetCode, label() and text() all return currentWidgetCode. district and getUnlockId() return unlockWay. The activity does the same thing with getAddress, getCurrentTitle, getWidgetPath and getWidgetDesc, which all delegate to fetchName(). The companion offers currentInfo(), info(), getUnlockInfo(), getCurrentState() and getActivityInfo() as extra ways to reach activityInfo. None of these adds behaviour. They only spread identical reads across many names. Most of the @JvmName annotations exist to avoid signature clashes with these aliases.

I'll delete every alias and leave the plain properties. ActivityInfo2 then becomes a bare class with a constructor. I keep fetchName() and getUnlockWay() on the activity because callers use them. activityInfo loses its JvmName overrides, so it compiles to the normal getActivityInfo/setActivityInfo pair. That is probably also why the hand-written getActivityInfo() alias has to go: it would clash with the generated accessor. Each caller is rewritten to the direct path: activityInfo?.weakAct?.get()?.fetchName(), activityInfo?.unlockWay, and activityInfo?.currentWidgetCode.

The risk is a caller I miss, or one that swaps values when rewritten. For example, district must map to unlockWay, and label() and text() must map to currentWidgetCode. Any Java caller that used the activityInfoValue JVM name still needs a look. A test should check that each tracked event field still carries the same value when activityInfo is null, when weakAct has been cleared, and when both are present.